In the camera grid, each camera tile is shown in a web view. Any touch on a tile that ends by lifting the finger opens that camera, so scrolling or dragging across the grid keeps opening cameras by accident. Only a deliberate tap on a tile should open its camera. Scrolling should still work normally.

Right now the touch listener on each WebView tile in onBindViewHolder calls openItem(cctv) on every ACTION_UP and returns false. It has no way to tell a tap from the end of a scroll or fling, and scrolling the RecyclerView means lifting a finger off some tile. The listener has to keep returning false so the WebView still gets the gesture. I could track the down position and compare it to the up position against the touch slop myself. A GestureDetector already does that well, though. Its onSingleTapUp fires only when the finger lifts without having moved past the slop, and long presses are filtered out as well.

So I build a detector per binding that captures the cctv for that position and uses _context. I feed it every event and still return false. A test should check two things: a down-up with no movement opens the item, and a down-move-up that goes past the slop does not.